Two problems with sorting and serializing loaded entities. Sorting a table or a child-entity iterator by a column fails when any entity has a null value in that column, because every value is assumed to be non-null and comparable. The same ordering logic is also written out twice. Separately, after an entity data set is deserialized, a child sometimes cannot find its parent, depending on the order in which the tables come back. Sorting should handle real data, including nulls, and deserialization should relink every relation whatever the table order.

Today `sortEntities` and the private `sortIterator` each build their own anonymous `Comparator`. Each one reads the sort column from both entities, casts one value to `Comparable`, and swaps the operands for descending order. A null value throws as soon as it is compared, and values of incompatible types fail on the cast or inside `compareTo`. The comment on `sortEntities` even states the non-null precondition. Real rows break that precondition, for example an option row whose `DISPLAY_NAME` is null. I want one `EntityComparator` built from the `SortColumn` and used in both places. Nulls and direction will then be handled in one spot, and the two copies cannot drift apart. Once both anonymous classes are gone, the `java.util.Comparator` import is no longer needed. I still need to confirm where `EntityComparator` puts nulls relative to other values in ascending and descending order, and match the comments to that.

In `readExternal`, the first loop links every table and entity back to the set. The second loop then calls `buildIndex` and `updateRelations` table by table. So when one table runs `updateRelations`, a table that comes later in the map's iteration order has not built its index yet. A child whose parent lives in that table then fails to find it. The outcome depends on the map's order, which explains why it only happens sometimes.

The fix is to build each table's index in the first loop, right after linking it. By the time any relations are resolved, every table is then both linked and indexed. I considered ordering the tables so that parents come first, but that requires knowing the dependency graph, and indexing everything up front is simpler. One thing changes as a side effect. `buildIndex` now runs outside the `try` that catches `IllegalArgumentException`, so an exception from indexing will escape `readExternal` instead of being handled by that catch. I need to check whether `buildIndex` can throw that exception. The comment should describe the new two-phase guarantee.

Tests should sort by a column that contains a null, in both ascending and descending order, through `sortEntities` and through the child-iterator path. They should also round-trip a set through `ObjectOutputStream` and `ObjectInputStream` where children and parents sit in different tables, for example auth params and options or configurations and permissions. After the round trip, each child should resolve its parent and each parent should list its children.